A toggle built on ToggleLayoutNode cannot report an accessibility role, because its BoundsSpec only describes text auto-size bounds. The clickable node underneath needs a Role so screen readers announce the toggle correctly, for example as a switch or checkbox. Each BoundsSpec should be able to carry an optional role, unset by default.

Right now BoundsSpec builds a TextAutoSize.StepBased from three font-size values, and its equality compares only autoSize. The new clickable base, h70, takes a BoundsSpec where ClickableNode expects a Role and reads role?.role from it. So BoundsSpec has to expose a nullable Compose Role. I am making it a mutable property that defaults to null, not a new constructor parameter, so existing callers that pass only the three font sizes keep compiling. A null role means ClickableNode gets no role, which matches passing no spec at all.

I am keeping equals on autoSize alone for now. Two specs with the same bounds but different roles will still compare equal, and I need to check whether anything depends on that. Tests should check that role starts null, that a role set on a spec reaches ClickableNode through h70, and that a null spec and a spec with no role behave the same way.